When the register screen is opened with a state handed back from elsewhere, for example after a Facebook sign-in, a stored referrer (utm_source) that was prefilled as the upline is wiped, so the new account ends up with no upline. A bank carried in that state is also only partly restored. Restoring should keep the referrer unless an upline was actually passed, and should restore the bank fully.

Right now the restore block in MainActivityRegister runs after the utm prefill and always calls upline.setText with the bundle's KEY_UPLINE value, falling back to "". A bundle that never carried an upline, which is probably what the social sign-in path sends, therefore blanks the prefilled referrer. The fix I want keeps the overwrite when the key is present, even with "", so an explicitly restored empty upline still wins. When the key is absent, setText is skipped and the prefill stays. Treating "" as "absent" would blur those two cases, so checking containsKey is the right test. The read-only state and the SPEEDCASH tag are left as they are either way.

The bank has a similar gap. A restored bank only goes onto daftar_bank's tag through WidgetHelper.setProductIdTag, while bank_code, bank_name and bank_icon are set only from onOptionChoosen. Anything that reads those fields probably sees no bank after a restore. I'll also assign them from the bundle and update the field comment to say so. getString gives null for a missing key, but getInt gives 0, which the existing comment already treats as "no icon". A test should go through the Facebook sign-in with a stored utm_source, register with only a phone, and check that the new account's upline is the referrer's account.